The image upload adapter decides everything by raw status numbers: 101 for the add tile, 102 while uploading, 999 for a failed upload, 111 for a finished one, 1000 for an image loaded from a URL, 10001 for one waiting to upload, and 10086 for a removed item. Anyone reading or changing the adapter has to remember what each number means, and a typo would quietly send an item down the wrong path. I want every status check and assignment in the adapter to use the meaningful names the item type already gives these states. The behaviour must stay exactly as it is now.

Right now the adapter compares and sets item status with bare integer literals. The counting loop skips anything whose status is 101. The add-tile check looks for 101. The bind switch has cases for 101, 102, 1000, 999, 10001 and 111. The remove handler marks its clone with 10086. The click handler tests for 1000 or 111. The picker result sets 10001. The retry handler reacts only to 999 and resets to 10001. The code works, but none of these numbers explains itself. The comments repeat the numbers, which shows readers already need a key to follow the flow.

I'll swap each literal for the matching named constant on UploadImageItem: STATUS_ADD, STATUS_UPLOADING, STATUS_FROM_URL, STATUS_UPLOAD_FAILED, STATUS_READY_TO_UPLOAD, STATUS_UPLOAD_SUCCESS and STATUS_REMOVED. I'm not editing the item class here, so I still need to check in UploadImageItem that each constant exists and holds exactly the value it replaces. STATUS_ADD must be 101, STATUS_UPLOADING 102, STATUS_FROM_URL 1000, STATUS_UPLOAD_FAILED 999, STATUS_READY_TO_UPLOAD 10001, STATUS_UPLOAD_SUCCESS 111 and STATUS_REMOVED 10086. If any value is off by one digit, the adapter's behaviour changes without any error, so this check matters more than the rename itself.

The switch sets one constraint. Java case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. If any of them is an instance field, or is computed at runtime, the switch will not compile. I'll confirm this when I look at the values. Referencing the constants on the item class, rather than declaring a second set of private constants in the adapter, keeps one source of truth. Other code that sets statuses, such as the item's own upload logic, probably uses those same names or should. An enum would be cleaner still, but the status travels through the item's getter and setter as an int, so that would widen the change well beyond this file.

Edge cases are limited because this is meant to be behaviour-neutral. The 10001 case still moves the item to uploading before the upload starts, and the progress rebind guarded against layout computation is not touched. The remove path still takes a clone before removal and tags it as removed for the listener. Retry still branches on isShowProgress. The click test still treats from-URL and upload-success items as previewable and falls back to the picker only when the path is empty.

The inline comments still quote the numbers, for example "status 101", "A 10001 item becomes 102" and "Only failed items (999)". They stay accurate as long as the values match. They could be reworded to use the names later, but that is cosmetic and I'll leave it so this stays a mechanical swap. I should also search the rest of the adapter for any leftover literals so the conversion is complete.

A test should pin down that nothing observable moves. Items in each state should bind the same views as before: the add tile, the uploading text, hidden reload text for URL images and the reload text for failures. The count should exclude only the add tile. The add tile should reappear after a removal drops below maxCount. The removed clone should carry the removed status. Retrying a failed item with progress tracking should return it to the ready-to-upload state and trigger a rebind.